The channel message repository still has leftover naming habits that make it harder to read. The endpoint parameter in requestMessages, requestMessagesPage and postMessages is called v_url, a prefix nobody can explain, and both success callbacks copy the response body into a throwaway variable named s just to hand it to Gson once. This is part of a wider tidy-up of the networking code. The wish is for plain, self-explanatory names and no pointless temporaries here, with request and response behaviour left exactly as it is.

Right now requestMessages and requestMessagesPage each build a ChannelRequestParams from getPhone(), getUserId() and the ChannelData. They set indexPage and page as strings and forward a string named v_url to postMessages. postMessages passes that string to HttpClient.request with DEFAULT mode, retry on, the params and a fundsaccount param. Its onSuccess stores response.get() in a local s and parses s into Result<List<MessageData>>. A second callback further down does the same with a raw Result and then checks result.r == 1. The v_url prefix is unclear and matches no convention elsewhere in the class, and s adds a name without adding any meaning.

I'm renaming v_url to url in all three method signatures and at every use. These are parameter names, so callers passing arguments by position are unaffected and no call site needs to change. For the temporaries, I'm passing response.get() straight into gson.fromJson and dropping s. Each callback reads the body once, so inlining it doesn't change how often response.get() runs. I'm not restructuring further, for example by sharing one Gson instance or merging the two near-identical request methods. That would shift behaviour or scope beyond a rename, and the near-duplicate requestMessagesPage may be relied on by callers.

I'm leaving the edge cases exactly as they are. If fromJson returns null, result.r still throws in both callbacks, just as before. The list branch still needs r == 1, non-null data and a size above 0 before it calls callback.onList, and the other branch still calls callback.onItem when r == 1. I also need to check that nothing in this class or its subclasses reaches these parameters by name, for example through reflection. That seems unlikely, but it's worth a quick search.

Since behaviour should be identical, a test should mainly pin that down. Stub HttpClient to return a JSON body with r set to 1 and a non-empty data list, and confirm onList receives the page and data. Also confirm the request goes to the given URL and includes the fundsaccount param. For the item path, a body with r equal to 1 should reach onItem.